New Robolectric tests are wanted for the pay page and for the "my orders" list and order detail. They need to tap labelled views, let the main looper settle, wait for a toast and build a started activity. AccountTest already does all of this, but its helpers are package-private, so tests in other packages cannot reuse them and would have to copy them.

AccountTest has four static helpers with default access. tap finds the visible view with an exact label, preferring a clickable one, and clicks it or its clickable parent. settle idles the main looper several times. toast waits through TestServer.await until the latest toast text matches. build sets up the activity named in an Intent and then settles. The planned PayActivityTest lives in com.dorvefen.library_pay and cannot see any of them. AccountOrderTest shares AccountTest's package, and it can use PayActivityTest's order helpers because those helpers are public.

I could move the helpers into the shared Screens utility, which already provides text, open and route. Making them public is the smaller step. It changes no behaviour and leaves AccountTest's own callers alone, and the new tests can import them statically. The private collect helper behind tap can stay private. The new tests are what prove the change: each one drives a page through these helpers from outside the class.